Several parameters and local variables in the camera activity, and two locals in the picture viewer, have names that are misleading or meaningless. Examples are a shooting request called doNothing, a key event called validateNum, a capitalised KeyCode, a URL local called twitter, and placeholder names like arg0, inflater2, bitmap2 and File_Del. Readers get confused about what these values hold, and the names break the usual Java naming conventions. Give each one a name that describes its role. Behaviour must stay exactly the same: same calls, same order, same results.

The code works, but many of its names hide what the values are. In GridCamera, shootPhoto takes an int called doNothing and passes it straight to recycleBitmap. That int is clearly a request value, not a flag for doing nothing. onKeyDown names its key code KeyCode, with a capital letter as if it were a type, and names the KeyEvent validateNum, which has nothing to do with the event. The interstitial listener callbacks all use arg0, and onError also uses arg1. surfaceDestroyed calls its holder assignHolder. In GetJson, the constructor parameter is cont, the URL for the exit-apps endpoint sits in a local called twitter with its connection called tc, and the dialog code uses inflater2. In showPicture, the deleted file is File_Del and the rotated bitmap is bitmap2. I see no logic bug here. The task is only about making the code easier to read.

I plan a straight rename of each name and every place it is used, and nothing else. I could also restructure some of this, for example by pulling the exit dialog out of GetJson or simplifying the stage switch in onKeyDown. I am not doing that, because mixing a refactor with a rename makes the change harder to review and risks changing behaviour. Names like request, keyCode, event, ad, error, holder, url, connection, inflater, file and rotatedBitmap follow the conventions of the Android framework and of Java in general. They say what each value is without needing a comment.

A few renames need care because of shadowing. In GetJson, I rename the constructor parameter cont to context, which is the same name as the field. The body must therefore keep this.context = context. If I wrote context = context, the field would never be set, and the dialog builder later in the class would get null. In showPicture, the rotate block already uses a variable called file (it calls file.getParent() and rotated.renameTo(file)). The delete block is a separate try scope in a different handler, so a new local named file there probably does not clash. I still need to check that no outer file is visible at that point, because a duplicate local in an enclosing scope would fail to compile. Inside the anonymous InterstitialAdListener, a parameter named ad must not hide anything the body uses. The bodies only call startAppAd.showAd() and interstitialAd.show(), so that is fine. In onKeyDown, both uses of KeyCode and validateNum need updating, including the call to super.onKeyDown in the else branch. These names are all private or local, so no other code should depend on them. I still need to check that nothing looks them up by reflection, which is unlikely.

The comments next to these methods describe behaviour, not the old names, so they stay as they are. String literals such as the exit-apps address and the preferences name "HEREYOUARE_GridCamera" must stay byte for byte the same.

A test can only confirm that nothing changed. The code should compile, shootPhoto should still pass its argument through to recycleBitmap, and the back key should still be consumed in every stage while other keys still go to the superclass. GetJson should still fill in its context so the exit dialog inflates. Deleting and rotating a picture in showPicture should behave as before, including the error toast when a delete fails and the temp file being renamed over the original.